In the refund list for returned goods, a row whose refund creation time is 0 leaves the time label as it was. When rows are recycled, it can show another refund's date. Rows with no time should show an empty time instead.

The adapter's bind code sets the money, the type label "可用资金" and the refund number on every row. It writes tv_tuihuo_time only when getRefundCreateTime() is not 0. In that case it formats the epoch milliseconds with sdf2. When the time is 0 it writes nothing, so the label keeps whatever the view held before. That is probably a date from a recycled holder, or whatever the layout's default text is. It is a classic view-reuse bug: each bind that sets a field conditionally has to reset it on the other branch.

The smallest fix is an else branch that sets the label to an empty string, and I'll update the comment to say "cleared". I'm choosing an empty string over hiding the view because hiding it could shift the row layout, and I'd then have to make it visible again on the other branch. A useful test binds a row with a real time and then rebinds the same holder with time 0. The label should end up empty.